The tagged gesture listener sends its positioned long click on the bottom sheet drag handle through a helper in the accessibility package. That ties the UI gesture code to an unrelated module. Call the view's own positioned long click instead, keeping behaviour the same on every API level.

Right now, when TaggedGestureListener turns a gesture into a long click on bottomSheetDragHandleView, it checks sdkInt. For 24 and up it calls ViewActions.performLongClickAt with the event's x and y. Below that it calls the plain performLongClick(). Since View.performLongClick(float, float) exists from API 24, the helper probably does nothing more than forward to it. The import of app.accessibility.ViewActions is the only reason this class depends on the accessibility package.

I'll call bottomSheetDragHandleView.performLongClick(motionEvent.getX(), motionEvent.getY()) directly inside the existing sdkInt >= 24 branch and drop the import. The version guard stays, so older devices still get the no-argument call. I still need to check whether ViewActions has other callers or can be deleted. A test should confirm that on API 24+ the long click gets the touch coordinates, and that below 24 the plain performLongClick is still used.